Switching the in-app message display option to DISPLAY_NOW does not reliably show the held message. Braze is asked to display it, but the listener can still see the old option when it is consulted and hold the message back again. When a user switches to DISPLAY_NOW, the pending message should appear every time, with the listener already seeing the new option.

Today the setter parses the name with valueOf, compares it to the stored static inAppMessageDisplayOption, and on a change into DISPLAY_NOW posts requestDisplayInAppMessage to the main looper. Only after that does it store the new option. The setter probably runs off the main thread, so the posted runnable can run before the assignment. Even if it runs after, the field is a plain static, so the main thread is not guaranteed to see the write. The listener that reads this shared value can then answer with the old option, and the message stays held.

My fix keeps the earlier value in a local, previous, for the "is this a change" check. It stores the new option before posting, and makes the field volatile so the main thread sees that write. Moving only the assignment would still leave visibility to chance, and volatile alone would leave the ordering wrong. If valueOf throws, the stored option still stays unchanged. Repeating DISPLAY_NOW still posts nothing. A test should set DISPLAY_LATER, then DISPLAY_NOW, and check that the listener reads DISPLAY_NOW when the display request runs, with exactly one request posted.